The account tree on the device list screen sometimes fails to appear. The parent-account reply and the first-level sub-user reply come back in no fixed order. When the sub-users arrive first, the tree is built without its root account and is not rebuilt when the root arrives. Expanding a row can also add duplicate sub-users, or fail outright, because the existing-user check compares entries by position. The tree should show the root and its sub-users whichever reply comes first, and each user should appear only once.

Right now the GET_PARENT_USER_LIST_SUCC case only stores parentUser. The GET_CHILD_USER_LIST_SUCC case with an empty id calls refreshAccountTree straight away. The tree needs parentUser as its root, so if the first-level reply is handled first, the build runs too early and nothing triggers it again. The sibling fragment has the same race. Its showUserOutline does nothing while parentUser is null.

I considered chaining the two requests so the sub-user request starts only after the parent reply. Instead I keep both requests parallel and record whether the first-level reply came before the root. If parentUser is still null at that point, I set a boolean field and skip the build. When parentUser arrives, the flag makes the parent handler call refreshAccountTree. The fragment gets the same treatment and clears its flag there. In the activity I still need to check what leaving the flag set means if the parent reply is ever delivered again.

The duplicate check in buildUserTree compares userNodes.get(i) against users.get(i). That assumes the two lists line up by index, which they probably don't once the root and earlier levels are in userNodes. It can also go past the end of userNodes when it is shorter than users. I replace it with a scan of all of userNodes for a matching UserID, and I mirror this in the fragment's loop over mPdfOutlines. A test should deliver the child reply before the parent reply and expect one full tree. It should also expand the same row twice and expect no repeated users.